String decoding across the app runs through several look-alike helpers: codec.StringCodec, strings.StringCodec, cipher.StringCipher, and a parse variant. This makes call sites inconsistent and hard to maintain. Every decode call should go through one shared decoder. The search-emoticon click handler in the chatroom controller should follow suit.

Today InitViewSearchClick builds a ChatSearchEmoticonDialog and sets an EmojiSearchDismissCallback on it. It then shows the dialog under a tag it gets from codec.StringCodec.decode. Other files reach the same thing through strings.StringCodec, cipher.StringCipher, or StringCodec.parse. That spread is the problem. Each helper has to be kept in step with the others, and a reader can't tell if they behave the same.

The fix is to move every call site onto util3.StringDecoder.decode, which keeps the two-argument form. I'm not adding a wrapper or an alias over the old classes, since that would leave the duplication in place. Here the change is small: one import and the dialog tag argument. The dismiss listener and the controller.onSearchDialogShown call stay as they are. Other Kotlin and Java callers, some fully qualified, need the same edit. I still need to check whether anything else uses the old helpers before they can go. A test should pin down that the tag StringDecoder returns matches what the old helper returned for the same input, so fragment lookup by tag still finds the dialog.